When a screen device config is serialized to JSON, the target app ID and app type are not written, so they are lost on any save and reload. Filters also come out as single-key objects like {"a":"b"}, not a form with named fields for the property and its matcher. Serialization should keep these two values and write each filter with explicit property and matcher fields.

Right now the serializer writes the dial name, package name and app name, then the filters, stream info and feature info. It never writes mTargetAppId or mAppType, so those values vanish whenever a config goes through JSON. The fix is to put both values under their own keys next to the other name fields. The filter helper is the other problem. For each map entry it uses the filter's property name as the JSON key and the matcher as the value. Readers then have to list keys to find out what a filter is. I'd rather write each entry as one object with two fixed keys, KEY_FILTER_PROPERTY for the map key and KEY_FILTER_MATCHER for the value. That gives every filter the same shape. It also keeps the property name as data, where it cannot clash with any key name the format might add later.

The four key constants need to be defined. I still have to check which of them already exist in the class and add any that are missing. The parsing side probably has to read the new filter shape too, and I need to decide whether configs stored in the old single-key form still have to load. A null mTargetAppId or mAppType may leave its key out of the output, depending on how this JSONObject handles null, so the reader should treat a missing key as no value. A test should round-trip a config with a target app ID, an app type and several filters. It should also check that each serialized filter has exactly the property and matcher keys, holding the right values.